Several names in the feed UI say the wrong thing. The type holding the feed's callbacks (such as onPostClick) is named like a set of actions. The helper that flips a community's joined state is named after voting. The composable that renders the post feed reads like an imperative helper. I want names that match what each thing does, with no change in behaviour, so the screens are easier to follow.

Right now CommunityScreen and HomeScreen each take a FeedActions parameter called actions. Downstream, CommunityContent and ToggleJoinAction keep it in a $this_with field. The object is really a bundle of callbacks: CommunityContent pulls onPostClick out of it and hands it to the feed. In the join flow, ToggleJoinAction calls applyVote(joinedState, communityState, !wasJoined) to set the joined flag before the membership coroutine starts, and that has nothing to do with votes. The feed itself is drawn through showPostFeed. I'm renaming the type to a callbacks name, applyVote to setJoined and showPostFeed to PostFeed. I'm not adding an alias, because keeping both names would leave the confusion in place.

The public signatures of CommunityScreen and HomeScreen change only in that parameter's type. Their null checks on onBack, onCreatePost, onSettings, onSearch and onMenu stay as they are. Every caller and every holder of the old type has to move over with it, and that includes files I am not editing here. The toggleJoin descriptor string in ToggleJoinAction still names the old type, so it needs a look. The join order must not change: the optimistic state flip still happens before the membership call. Tests should show that behaviour is identical. Both screens should still build and forward onPostClick, and toggling join should still flip joined immediately and then run the membership update.